The recognition-creation callback refreshes the submit button's enabled state through a static helper on CreateRecognitionFragment that takes the fragment as an argument, even though it already holds the fragment. This reads awkwardly and spreads fragment-internal logic into companion-style calls. Submit-state refreshing should be something the fragment does for itself, and the callback should simply ask its fragment to do it. Behavior must not change.

CreateRecognitionCallback dispatches on codes and kinds. Several branches need to recompute whether submit is allowed: after media items update, when the count checks fall through, when the attached-files layout is shown or hidden, and for kind 12 under codes 12 and 14. Each of these currently calls CreateRecognitionFragment.updateSubmitEnabled(fragment), a static-style function that takes the same fragment the callback already references. The logic belongs to the fragment and reads its own state such as mediaViewModel and binding. So I plan to make it an instance method on CreateRecognitionFragment and call fragment.updateSubmitEnabled() at every site here.

The fragment side has to change too: the companion function becomes a member, with references to the passed-in parameter replaced by this. Other call sites across the project, probably inside the fragment itself or other callbacks, still need a look so they all move to the member form, or compilation will fail. The method must stay visible to the callback, so it cannot become private. Some branches shadow fragment with a local val of the same name, so I should check each call resolves to the right object; they refer to the same instance either way. Since nothing should change in behavior, a test can simply check that submit enablement follows the same media-count and upload-error conditions before and after.